The view holder in MilaVanViewHolder still pulls its label resource ids from the old `res.AppStrings` class. Other parts of the app, such as the order row holder, already read their string ids from `app.res.StringResIds`, alongside the other `app.res` id classes. The starting-date label and the three margin-status labels (normal, margin call, force sell) should come from that same shared source. Then this view matches the rest of the app and no longer depends on the outdated location.

Today MilaVanViewHolder imports `res.AppStrings` and uses it in two places. The as-of-date case (562) builds its "label: date" string by passing `AppStrings.LBL_STARTING_DATE` to `MarketUtils.getStringRes`. The margin-status switch maps the ordinal read from `BitFlags.ordinal(item.scale)` (values 1 to 3) to `LBL_MARGIN_STATUS_NORMAL`, `LBL_MARGIN_STATUS_MARGINCALL` and `LBL_MARGIN_STATUS_FSELL`. The rest of the `app.res` imports (LayoutIds, ResourceIds, ViewIds) already follow the newer package, and the order row holder imports `app.res.StringResIds`. So the cleanest fix is to swap the import and qualify these four constants with `StringResIds`. I don't want to add a compatibility alias in the old class, because that would keep two names for the same ids.

The constant names stay the same, so nothing else in the logic changes. The default branch still means "no label", and case 562 still returns without drawing. I still need to check that `StringResIds` really defines all four names. I also need to check that the values are the same kind `MarketUtils.getStringRes` and the `st` variable expect, and whether any other file still imports `res.AppStrings`. A useful test renders margin statuses 1, 2 and 3 and checks that the matching text comes out. It should also check that an unknown status still shows no label.